On the fight direct-buy checkout screen, the welfare (coupon/discount) count stays out of date once the order total is worked out, and tapping the welfare row does not open the welfare screen. Buyers need to see how many welfares apply to the current total, and be able to pick one.

Right now, when the total-calculation message comes in, the handler sets clearing_total and stores the total in totalforwelfare, and then stops. The welfare fetch never runs for that total, so tv_welfare is not refreshed and may keep showing stale text such as "0张可用". The click handler also switches on R.id.my_welfare. The layout for this screen probably uses a different id, my_welfare_fight, so the tap never reaches that case. I will fix the id to my_welfare_fight and check that the layout really declares it.

For the count, I will call getWelfare(totalforwelfare) right after the total is stored. That way it always queries with the freshly computed amount, and it runs again whenever the total is recomputed, for example after a freight change. ClearingDirectBuy and ClearingFight have the same gap and get the same call. A test should check that a total message triggers a welfare request with that exact total, and that tapping the welfare row opens the welfare screen when a welfare is available and an address is set.